The Jelly Bean compatibility warning is effectively off for a fresh install. Until something explicitly turns it on, the settings store reports false, so the users it is meant for may never see it. It should be on by default and stay on until the user dismisses it. A stored 0 should mean off, and any other stored value should mean on. The feature toggles such as rides should stay strict: only a stored 1 counts as enabled. The tests should pin both rules, and the map screen tests should cover leaving the map with Back.

Right now the settings store test never checks the Jelly Bean warning flag on a freshly created store. It only reads it later, after initial config and the app-active toggling. There it expects GetWarnJellyBean to be false, and true only once SetWarnJellyBean(1) is called. So the default is off, and users on affected devices are not warned unless some other path flips the value. I want the flag to read true straight after construction, and I'll assert that next to the other fresh-store checks such as IsAppActive.

Once the default is on, the accessor needs a clear rule for stored values. I'm treating 0 as the only "off" value, so a 2 still reads as true and an explicit 0 reads as false. The test should set 2, expect true, then set 0 and expect false. That covers both the non-1 "on" case and the dismiss path. The feature toggles must not drift toward the same loose reading. RidesEnabled should stay strict, so I'll store 2 through SetRides and assert that it reports disabled. That pins "only a stored 1 counts as on", and a later refactor can't quietly merge the two rules. The storage schema and any migration for existing installs probably need a look too. If the default lives in the table definition, old rows keep whatever they hold.

The final block of the config test asserts thirteen getters one by one after UpdateRefreshTime, UpdateMyName and UpdateGroup. I'd rather check what those three calls actually feed. The first four entries of GetCurrentConfig should be the name, the group, the password and the refresh time as a string. That ties the update methods to the summary the app reads, not to a long list of unrelated getters that earlier blocks already cover. I'll confirm that GetCurrentConfig returns entries in that order.

On the map side, I'll keep the ActivityController in a field and not just the activity. Pausing can then go through the real lifecycle with mapController.pause(), instead of calling onPause directly. I'll also assert that onBackPressed finishes the map, so Back returns to the start screen beneath it.